In the email compose screen, pressing a soft keyboard's backspace right after a recipient removes only one character at a time. The result is a half-typed address that is still kept as a recipient. The hardware delete key already removes a recipient whole. The soft keyboard's backspace should do the same, so the text and the recipient list always agree.

Today, TokenCompleteTextView handles whole-token deletion only in onKeyDown for KEYCODE_DEL. It looks for a TokenSpan that ends at or just before the cursor, and only when the selection is collapsed. It then calls removeObject on that token. Soft keyboards usually don't send key events for backspace. They call deleteSurroundingText on the InputConnection instead, which edits the Editable directly and never reaches onKeyDown. That is why characters vanish one by one while the object stays in the recipient list. The existing onCreateInputConnection only rewrites imeOptions so Enter acts as Done. It returns the plain connection.

I'll pull the span check out into a helper that returns whether it removed anything. onKeyDown will use it. onCreateInputConnection will return an InputConnectionWrapper whose deleteSurroundingText first tries the helper when asked to delete exactly one character before the cursor and none after. Otherwise it falls back to super. I am limiting it to the single-character case so that larger deletions from word-delete or selections still behave normally. Because getSpans from cursor - 1 to cursor skips a span that ends one before the cursor, the existing +1 slack in the span-end test never applies, so the first backspace takes the space after the comma, and the next one takes the recipient.

The test adds two recipients, backspaces twice through the input connection, and expects the text "bob@example.com, " with exactly one object left.